On the points goods detail screen, tapping exchange before the goods detail has loaded (for example when the server can't be reached) breaks instead of refusing. The tap should show the "please check your network" message and do nothing else. That way a failed load never leads into an exchange flow with no goods behind it.

PointsGoodsDetailFragment's tvGoods click listener reads viewModel.goodsDetail.get() right away. It calls getEndTime() on it to check whether the exchange period has ended. If the detail request failed or hasn't finished, goodsDetail is still null, so that dereference blows up. Moving the null check into each later branch would spread it around. The simplest fix is a guard at the top of the listener. When the detail is null, it shows please_check_u_network through ToastUtils and returns before any of the time or stock logic runs. That string lives in the base module's resources, so it has to be referenced with the full com.velmemex.base.R path.

For the test in PointsGoodsTest, I stop the StubServer so the load fails. I open the fragment with goods id 1 and wait for the first toast from the failed load. Then I tap exchange and check that the latest toast is the network message and that no activity was started. I restart the server in a finally block so later tests still have it, and I import assertNull.